In the viewport, the shift given to reset is ignored and the easing shift is always 3, so callers cannot tune how fast scrolling eases. Also, snapToTarget ignores the x and y it is given and does not jump to the requested position. Both should honor their arguments.

Right now reset takes a shift argument but hardcodes this.shift to 3, and divisor is derived from it as 1 << shift. So every caller gets the same easing no matter what it passes. snapToTarget(x, y) calls updateTarget(0, 0) and then copies targetX/targetY into curX/curY. Its doc comment says it re-clamps the current target. In fact it discards the caller's coordinates and targets (0, 0), probably clamped by updateTarget. I'll use the passed shift and keep 3 as a fallback only when shift is not positive. A zero or negative shift would give a divisor of 1 or a meaningless shift, so the fallback avoids bad easing from callers that pass 0 as "default".

For snapToTarget I'll forward x and y to updateTarget so clamping still happens there, and reword the comment to match. Existing callers that relied on it behaving like "snap to origin" or "snap to current target" need a look, since they now land wherever their arguments point. Tests should check three things. reset with shift 4 gives a divisor of 16. reset with shift 0 falls back to 3 and a divisor of 8. snapToTarget with in-range coordinates sets curX/curY to exactly those values, and out-of-range coordinates end up clamped.